The method in RemindDB that reads reminder rows from the cursor names its result list limitVers and each row object ver. These names look like they belong to some other feature and say nothing about reminders, so anyone reading or changing this query has to stop and work out what the values are. The local names should plainly describe reminder beans. Behaviour must not change. That means the same columns in the same order, the same list returned on success or failure, and the cursor still closed.

The method walks a cursor from the first row to past the last. For each row it builds a RemindBean, fills it from columns 0 through 11, and collects it in a list called limitVers. The per-row object is called ver. The same list is returned from the try block and from the catch block after printStackTrace, and the finally block closes the cursor when it is not null. The names are the only problem. They suggest version limits, not reminders, and that misleads anyone maintaining the query. I'll rename the list to reminds and the row object to remind.

I could restructure the method while I'm here. For example, the earlier moveToFirst guarded by the count check is repeated inside the try. But folding those calls together or changing the column mapping goes beyond a naming cleanup. Keeping to a pure rename keeps the review trivial and rules out any change in behaviour. This fits the neighbouring renames elsewhere: isBookCatalog becomes isAllFree, items2 becomes cachedItems, and wifiOr3G becomes waitForWifi.

Both variables are local to this method, so no callers are affected. I only need every use replaced consistently: the declaration, all twelve setter calls, the add call, and both return statements. If one is missed, the code won't compile, so the compiler will catch any oversight. A new test adds little here. Any existing test of this query should still return the same reminders with the same field values, including an empty list when the table has no rows. The cursor should still end up closed.